The test helper classes each carry their own copies of the helpers that open a screen, follow a started screen and read a view's text. The copies differ: one trims text and another doesn't, and one is named `started` rather than `follow`. Every test should share one consistent set of these helpers, so screens are opened and read the same way throughout.

ScreenHelper defines open(screen, intent), follow(from, screen) and two text overloads. AccountScreens has its own open(screen), a follow-alike called started, an Activity-only text that doesn't trim, and a @Before signedOut that clears the user fields. ShellScreens has text overloads that trim, because Html.fromHtml leaves trailing line breaks. All three extend BackEndTest, so that is the natural single home. I'll move open (with and without an intent), follow, both text overloads (trimming) and a static signedOut there, and call signedOut from the BackEndTest setup in place of the lone userId reset.

ScreenHelper then just drops its copies. Its static package-private methods would otherwise conflict with the protected static ones it inherits. Once text trims everywhere, assertions from ScreenHelper and AccountScreens users that relied on untrimmed text need a look. Probably none depended on trailing whitespace. Callers of started, such as MyListsTest and startedForResult, switch to follow. The existing screen tests serve as the check that nothing changes in behaviour.